The adapters override base-class methods under opaque single-letter names like `q`, so nobody can tell which callback is being customised. Rename these overrides, and the comments that mention them, to the library's readable names (for example `convert`) so the adapters read clearly and match the library's documented API.

SearchResultChoiceAdapter overrides `q(h, item)`, calls `super.q`, and then binds the item name by adapter position. The doc comment on `items` also refers to `q`. The name is unclear, but it is the per-row bind hook that BaseQuickAdapter calls `convert`, and LookHistoryAdapter already overrides `convert` on the same AllPowerfulAdapter base. So I rename the override and the `super` call to `convert` and update the comment to match. The body stays the same.

This can't be done in one class alone. If AllPowerfulAdapter or the BaseQuickAdapter it builds on still declares `q`, then `override fun convert` will not compile. The sibling adapters (ShareImgAdapter, SystemMsgAdapter, SearchResultAdapter) need the same rename. SearchResultAdapter's other cryptic overrides map to `addHeaderView`, `setHeaderView` and `removeAllHeaderView`, and AllPowerfulAdapter's to `addData`, `setNewData` and the like. The load-more view and history entity imports move with them. A build across the module is the real test. A quick check should also confirm that rows still bind, and that `items` still has at least as many entries as the adapter shows.